When the wiki article screen is recreated, for example after the device is rotated, it loses track of its map and its article fragment. Returning from the contents screen with a heading, or choosing "show map", then misbehaves. After recreation the screen should keep its article, its contents jump and its map.

Today onCreate in ViewWikiActivity reads mActiveMapId from the EXTRA_ACITVE_MAP_ID intent extra, creates the ViewWikiFragment and stores it in frag, but it does all of this only when savedInstanceState is null. On recreation the system restores the fragment into viewwiki_container by itself, but mActiveMapId stays 0 and frag stays null. Anything in the activity that uses them later then breaks: handling the contents result and launching the map with the focus map id. The intent survives recreation, so the simplest fix is to read the map id from it on every onCreate rather than saving it into the bundle. In the recreated branch I look up the restored fragment with findFragmentById instead of adding a second one.

The test should rotate the screen by recreating the activity, deliver a RESULT_OK from ViewTocActivity with an EXTRA_WIKI_ANCHOR, and check that the web view's last URL ends with that anchor. It should also click menu_frag_showmap and check that the started activity's EXTRA_FOCUS_MAP_ID is 1101. The link-following assertion in that test now expects the client to override the URL and load it itself, which probably goes with a change elsewhere that still needs a look.